In the web view share screen, a web page's file picker can get stuck. If the user refuses the storage/camera permission, or the permission flow ends without opening a chooser, the page's file input never gets an answer and later upload attempts stop working. Separately, after a particular JS-bridge callback replies, the screen stops closing when the app asks single-mode web screens to close. Both behaviors should work reliably.

In onShowFileChooser the permission request callback only does anything on the success path that launches an intent with startActivityForResult. When that branch's condition fails, or onPermissionDenied fires, nothing calls filePathCallback, so the WebView keeps waiting for an answer and later file inputs probably won't respond. I'll add a small helper that takes the callback, and if uploadMessage is non-null and is that same callback, calls onReceiveValue(null) and clears uploadMessage. I compare identity rather than cancelling unconditionally, so a newer chooser request that has replaced uploadMessage in the meantime is not cancelled by a stale permission result. I need to confirm that uploadMessage is assigned before the permission request starts. If it isn't, the helper does nothing.

The second problem is in the bridge handler that sends getCommonInfoMap and then calls Messenger.getDefault().unregister(this). That drops every subscription this activity holds, including the "CLOSE_WEB_ACT_WHEN_SINGLE_MODE" listener. So I re-register that token with a lambda that calls finish(). I should check whether the original registration is done the same way elsewhere in the activity. Tests should cover the denied permission and the not-launched branch, each answering null exactly once, and should check that the close broadcast still finishes the activity after that bridge call.